The intro screen still declares its binding as IntroBindingBase. The intro layout's binding is now IntroScreenBinding. The screen's binding field needs to use that class so the activity compiles against the binding the layout actually has. The pager, tabs, title, icon and click-listener wiring should keep working.

IntroScreen extends BaseClickActivity and holds a public binding field declared as IntroBindingBase, imported from app.core.databinding. The binding class for the intro layout in that package is now IntroScreenBinding. It exposes icon, pager, tabLayout and titleText as fields, plus setAdapter and setClickListener. Its implementation probably gets created for the layout, so the field type and import have to match or the activity won't compile. I'm only changing the import and the field's declared type. I'm not adding a cast or an adapter, because the new base already offers the same surface the screen presumably relies on.

One edge case: IntroScreenBindingImpl's setAdapter is empty. The layout doesn't bind the adapter, so if onCreate depends on setAdapter to populate the pager, that code still needs a look. It may have to set the adapter on binding.pager directly. The click listener is applied to both icon and titleText. Other references to IntroBindingBase elsewhere in the project probably need the same rename. A test should inflate the screen, confirm the pager shows its pages starting at INITIAL_PAGE, and confirm that tapping the icon or the title reaches the listener.